Right now the only test of an owner taking a PK invitation and connecting lives in the room-side suite, where the dialog is produced artificially and the nickname check strips out digits before comparing to "user". Nothing shows that a real invitation, sent from another account's room, reaches an owner who is live in a video room, shows the inviter's actual nickname, and that pressing connect truly puts both rooms into a PK. We want that whole path covered end to end in the live-jobs tests, and the weaker room-side version retired.

The live-jobs tests already have `goLive`, a second login through `me.login`, and a `post` helper. They also have a test that a new invite from `other` comes back ending in "the room is in a PK" while a PK is running. The room-side test `invitedOwnerConnectsAndTheRoomsAreInAPk` builds its dialog through `invitedBy(owner)` and only checks that the nickname, with digits removed, is "user". It checks the connect outcome by re-inviting through `inviteAgainQuietly`. I want the same claim made here against a real live room, so I am moving it and deleting the room-side copy along with its quiet helper.

The flow goes like this. Go live. Log in a second account and read its room id and nick through `/room/get` with type 3. The id comes back as a number, so I parse it as a double and cast it to long. Then that account invites my room. I need a small `invite` helper that turns the invite answer into something I can compare directly. The server answers either with a code followed by a message, matching `-?\d+ .*`, or with something that doesn't match that pattern. I read the first case as a refusal and return the text after the first space. I read the second as taken and return "". `post` throws checked exceptions, and the helper has to be usable inside the `waitFor` lambda, so I wrap failures in an IllegalStateException, as the old helper did.

I then wait until `RoomBackend.shown(activity, PkInvitedInfoDialog.class)` returns a dialog whose view is not null. Checking only that the dialog exists could race its view creation. I assert that `tv_nick` equals the real nick exactly, click `tv_connect`, and build my own account from `me.uid` and `me.ticket`. Last, I wait until my own invite back to their room answers "the room is in a PK". That answer is the sign that the owner's agreement was taken and both rooms are now in a PK. The test needs imports for the dialog class and `View`.